The parental test classes each carry their own copy of the same dialog helpers. ParentalSectionsTest and ParentalPageTest both define a private function that finds the Compose root inside a dialog's window. The PIN entry steps (type 1234 into the field, wait for Confirm to become enabled, click it) live privately in ParentalSectionsTest and are written out again inline in ParentalPageTest. This duplication means any change to how the PIN dialog is driven has to be made in several places. Both test classes should use one shared definition, and their behaviour should stay the same.

Today ParentalSectionsTest has two private members that do the dialog work. dialogRoot walks the View tree and returns the first view that is a RootForTest. enterPin waits for ShadowDialog's latest dialog to be showing, then finds the node that has a SetText action and types "1234" into it. It waits until the Confirm clickable has no Disabled property and then invokes its OnClick. ParentalPageTest repeats dialogRoot word for word and also inlines the same field-find, type, wait and click sequence. It does this right after asserting that the pin_enter text is visible. Because the helpers are private members of their classes, neither test can reuse the other's.

The simplest fix that fits how the tests already use other shared helpers is to move both functions out of the ParentalSectionsTest class to top level in the same file and mark them internal. clickable and waitFor are already called from both classes without being defined in either one's private helpers, so they probably live at file or module level too. Top-level internal functions follow that same pattern and make the helpers visible across the test source set. I could have created a base class or a separate utility file instead. A base class forces inheritance on tests that share nothing else, and keeping the helpers next to their first user is the smaller move. enterPin only takes an Activity for string lookup, so it has no dependency on class state.

In ParentalPageTest I drop its private dialogRoot and replace the inlined PIN sequence with a call to enterPin(activity). Its own waitFor and pin lookup still come before the pin_enter assertion, so the assertion keeps running against the same dialog. enterPin then looks up the latest dialog again. This is harmless because it is still the PIN dialog at that point. The SemanticsNode, SemanticsProperties and AnnotatedString imports become unused there and should go. SemanticsActions and getOrNull stay because other code in that file still uses them. I also need to confirm ParentalPageTest is in the same module so it can see the internal functions.

No new test is needed. Success means both test classes still pass unchanged. That covers the sections test that enters the PIN and the page test that enters the PIN and then waits for the age-rating dialog.